On the deal stand screen, accepting or declining an offer leaves the offer list out of step with the server. The client still holds the handled offer when it rebuilds the rows, so the rows no longer match the server's order. Clicks on the next rows can then act on the wrong villager's offer. After each click, the visible rows should match what the server holds.

Right now `accept` and `decline` send the button click, using the row index for accept and `-index - 1` for decline. Then they call `rebuildOfferButtons` straight away, from the client's copy of the pending deals. That copy still holds the offer just handled, because the server's update comes back later. The rows therefore show a deal the server has already dropped, and the indices the server uses no longer line up with the buttons. A second click can hit the wrong deal. I fix this on the client. Before sending the click, I look up the deal with `getDealByIndex(index)`. After sending it, I remove that deal from `getPendingDeals()` by its `villagerId`, the same key the server removes by in `acceptDeal` and `declineDeal`.

I look the deal up before sending because the index is what the server acts on, and I want the deal at that same index. If the lookup returns null I skip the removal. A failed accept on the server, such as a stale slot or a price that no longer matches, also drops the offer, so removing it on the client still agrees. A test should click two rows in a row and check that the second click hits the offer that was displayed.